XMLCache leaks file handles and can leave broken files behind. When writing, reading or loading a cache entry or the index fails, the open stream is never closed. A failed write also leaves a partial file in the cache directory. Concurrent callers of addToCache can interleave their updates to the shared cache state. The cache should clean up after errors and handle concurrent additions correctly.

Right now every stream in XMLCache follows the same pattern: open, use, close. In addToCache the FileWriter is closed only after tdObject.write succeeds. The same holds for the FileInputStream fed to setFromInputStream, the stream passed to remoteToLocalMap.load, and the FileOutputStream used by remoteToLocalMap.store. If any of those throws, the close is skipped and the handle stays open until garbage collection, which on some platforms also blocks deleting or renaming the file. addToCache already catches IOException and rethrows it. The file from generateFile is left on disk half written, though, and the comment there says the previous entry is meant to stay in place.

I'll wrap each use in try/finally so close always runs. I'm keeping the existing Java-style structure rather than rewriting to try-with-resources, since the file's level of Java is unclear. In the addToCache catch I'll delete the generated file when it isn't null. If generateFile itself throws, file is still null, so that check matters. addToCache also lazily initialises remoteToLocalMap when it is null and then updates it. Two threads could race there, so I'm making the method synchronized. The read paths may also touch remoteToLocalMap and probably deserve a look for the same race. Tests should check that a TaggedData whose write throws leaves no new file in the cache directory and that the old mapping still resolves. They should also check that concurrent addToCache calls all end up in the index.